Java code in the address form, meaning the touch listeners and the state collector, cannot reach what it needs from the street, city and house search dialogs and the view models. The dialog tags, the extension's item typing, the selected region, the address list and the form state should all be usable directly from Java. That would let the form open the search dialogs and react to state without going through Kotlin.

Today the street dialog's companion keeps TAG private. The city and house dialogs do expose TAG, but as Kotlin properties, so Java sees it only through a companion getter and not as a static field. I want Java to call FindStreetBottomSheetDialog.TAG the same way in all three dialogs, so I make TAG public and add @JvmField to each one. LOG_TAG, TAG_NAME and CLASS_NAME stay as they are.

The private updateItems extension on DropDownAdapter<T> accepts List<T> and a T? selection. I loosen those to List<*> and Any? so that callers whose element type is unchecked still compile. I make the same change in the city dialog so the two stay alike. The tradeoff is that this extension no longer type-checks the selection against T, so the delegated adapter's signature still needs a look.

Other files need work as well. The view models get getRegion(), getAddresses() and a @JvmField uiState, and the fragment exposes createViewModel() and delegatedProperties. A test should confirm that each TAG is reachable from Java as a static field and that its value is unchanged.